The project is moving its reactive code onto RxJava 3, but this composite disposable still depends on the old in-house disposable, exception, plugin and helper packages. As a result it cannot be used where RxJava 3 expects a `Disposable` or `DisposableContainer`. It should satisfy those RxJava 3 contracts, including their meaning of removing an item versus removing and disposing it, and it should report whether it has been disposed. The goal is for it to work alongside the other observers and disposables already migrating to RxJava 3.

Today the class imports `Disposable`, `CompositeException`, `Plugins`, `ObjectHelper` and `ExceptionHelper` from the old packages. When `disposeAll` hits a throwing item, it calls `Plugins.onError` on that error and also adds it to a local list. Null checks go through `ObjectHelper.requireNonNull`. `remove(d)` only takes the item out, and `removeAndDispose(d)` calls `remove` and then disposes the item if it was held. I want the class to implement RxJava 3's `Disposable` and `DisposableContainer`. That interface names things differently: `delete` drops an item without disposing it, and `remove` drops it and disposes it. So I rename the current `remove` to `delete` and the current `removeAndDispose` to `remove`, keeping each body's behaviour. Null checks move to `java.util.Objects.requireNonNull`, and I add `isDisposed()` returning the `disposed` flag, which the RxJava 3 interface requires.

In `disposeAll` I use `Exceptions.throwIfFatal` instead of sending each error to the global handler. The errors are already collected into a list, so reporting them one by one as well is probably a double report. Fatal throwables should escape at once rather than be gathered. The sibling observers use the same pattern.

The rename is the risky part. Any caller that used the old `remove` to detach an item without disposing it will now dispose it, unless it is switched to `delete`. Callers of `removeAndDispose` no longer compile and must move to `remove`. Every call site still needs a look. Tests should cover several things. `delete` must return false and leave the item alone once the container is disposed. `remove` must dispose only items it actually held. `isDisposed` must flip after `dispose()`. `add` after disposal must dispose the item immediately. When items throw during disposal, the non-fatal errors must all be collected rather than passed to a plugin handler.